When a gesture code is verified against the server, several outcomes leave the screen stuck or misbehaving. A non-200, non-401 reply, or a 200 reply whose payload matches neither the success nor the wrong-password case, never dismisses the loading indicator or tells the user anything. After one round of failed token refreshes, later attempts hit the retry limit too early because the counter is never reset, and 401 responses are not released. On certified devices the client also accepts any host name. Every outcome should end the loading state with a message, and host names should be checked as the platform normally does.

Right now `onCodeEntered` builds an `OkHttpClient`. On certified devices that client uses `MelteRaApplication.TrustAllHostnameVerifier`, so it accepts any host name. I want this client to verify host names the way a plain `HttpsURLConnection` does. Passing `HttpsURLConnection.getDefaultHostnameVerifier()` to the builder does that with a single import and no new class. I'm leaving the shared `TrustAllHostnameVerifier` alone because other callers may still depend on it. Whether they should also move is worth checking later.

The response callback covers only three paths. Failure shows something on the UI thread. A 401 bumps `retryCount[1]`, refreshes the token and calls `onCodeEntered(code)` again while the count is below 2. A 200 parses a `BaseResponse` and handles a success case and a wrong-password case. Any other status code falls straight through, so `dismissLoading()` never runs and the spinner stays up. A 200 whose payload fits neither branch behaves the same way. The counter is never cleared, either. Once it reaches 2, every later 401 on this screen goes to the give-up path after its refresh, without retrying the code.

My fix is to reset `retryCount[1]` to 0 at each terminal point. That means network failure, the give-up branch after too many 401s, a 200, and the new catch-all for other status codes. On every entry path the next code entry then starts fresh. The 401 path also never reads its body, so I close that response before starting the refresh. Otherwise the connection stays held while a second request goes out. The new fallthrough branch closes its response too, then dismisses loading and shows `net_word_error_info`. Inside the 200 branch I add an else that dismisses loading and shows `result_error` for an unexpected payload. The 200 path already calls `body().string()`, which consumes the body, so it needs no extra close. All UI work stays inside `runOnUiThread`, as the existing branches do.

A test against a mock server should check four things. First, a 500 reply dismisses loading and shows the network error toast. Second, two consecutive 401s end with the give-up message, and a following attempt still retries the code after its refresh instead of giving up at once. Third, a 200 with an unrecognised payload dismisses loading with `result_error`. Fourth, the certified-device client rejects a certificate whose host name does not match.